The main screen's horizontal category strip is held on MainActivity by fields with unclear names, `magicCatAdapter` and `rv_magiccat`. Code that reads or refreshes the category list is harder to follow and search than it should be. The fields should be renamed to names that say what they hold, and every reference in app code and tests should follow so the project still builds and behaves the same.

MainActivity keeps its category adapter in a public field called `magicCatAdapter` and the RecyclerView in `rv_magiccat`. Several classes reach into them directly. In this click listener, both branches of the loop set `categoryAdapter = holder.activity.magicCatAdapter`, and the method ends with `holder.activity.magicCatAdapter.notifyDataSetChanged()`. CategoryResponseHandler also notifies through that field, and the Launch driver and MainScreenTest read its item count, its `categories`, and the rows of `rv_magiccat`. I'm renaming the fields on MainActivity to `categoryAdapter` and `categoryRecyclerView`. Adding a getter and keeping the old names would leave the confusing names in place, so a plain rename is the better fit. The layout id `rv_magic_cat` and the view ids stay as they are because changing them would touch resources too.

Every access is a direct public field reference, so the compiler will catch any reference I miss. I still need to check the other callers, such as the holder class and other activities, for leftovers. Behaviour should not change. The listener still replaces each entry with a new CategoryDetail, still does the per-item notify, and still makes the final `notifyDataSetChanged()` call. The existing MainScreenTest covers this: the tapped category ends up as the only pressed one and its videos load. It only needs to use the new field names and should pass without any change to its assertions.